Calling `map`/`collect` or `to_a`/`entries` on a range whose bounds are long integers fails today, because no specialization of those range methods handles long ranges. These methods should return the array of the range's values, yielding each value to the block for `map`, just as they do for int ranges. `map` with arguments it cannot handle at all should still raise a TypeError. A long range too big to hold in an array should raise a RangeError rather than attempt a huge allocation. Long ranges are ordinary Ruby values and need to work.

Right now `MapNode` in RangeNodes specializes only on `isIntRange(range)`, computing the length and yielding `begin + n` for each index. `ToANode` covers int ranges and `isObjectRange`. Neither has a specialization for long ranges, so a long range falls through to the DSL's unsupported-specialization path and the call fails even though the range is perfectly valid.

I could add a `@Specialization(guards = "isLongRange(range)")` to each node. But the other nodes changing alongside this one, such as the Fixnum arithmetic nodes, handle the "no specialization takes it" case by implementing `CoreMethodBodyNode.Fallback` and overriding `fallback(VirtualFrame, Object[] arguments)`. I will follow that pattern. Long ranges are the uncommon case, so keeping them out of the specialization set avoids growing the generated node, and the same approach works for both methods.

Both methods need the long values materialized, so I will put a shared helper `longValues` in `RangeOperations` next to `collect`, marked `@TruffleBoundary`. It reads begin, end and excluded-end through `Layouts.LONG_RANGE`. The length is the end (plus one if the end is included) minus begin, clamped to zero by `Math.max` so reversed ranges come out empty. If the length exceeds `Integer.MAX_VALUE - 8`, it raises a RangeError "range too large for an array" through `context.getCoreExceptions().rangeError`; otherwise it fills an `Object[]` with `begin + n` as longs. The subtraction can in principle overflow for ranges near the extremes of long. A wrapped result would either be negative and clamp to zero or be positive and possibly small enough to pass the size check, so it still needs a look.

For `map`, the fallback also receives cases that are plain type mismatches, for instance a non-range receiver or a missing block. So I check `RubyGuards.isLongRange(arguments[0])` and that `arguments[1]` is a `DynamicObject`. If either fails, I rebuild the TypeError the DSL would have produced: `PrimitiveNodeConstructor.unsupported` with `UnsupportedOperationBehavior.TYPE_ERROR` around an `UnsupportedSpecializationException` built from this node, an empty `Node[]` of matching length, and the arguments. Otherwise I take `longValues`, overwrite each slot with `yield(frame, block, value)`, and return `createArray(store)`. Reusing the array avoids a second allocation.

For `to_a`, the only shapes left over after the int and object specializations should be long ranges, so the fallback casts `arguments[0]` directly and returns `createArray(longValues(...))`. If some other receiver ever reaches it, the cast would throw a ClassCastException rather than a Ruby error. That is worth keeping in mind, but the receiver here is always a range. The imports needed are `UnsupportedSpecializationException`, `Node`, `CoreMethodBodyNode`, `PrimitiveNodeConstructor`, `RubyGuards` and `UnsupportedOperationBehavior`. I also need to confirm how `CoreMethodBodyNode.Fallback` is wired into the DSL-generated nodes, since the other core nodes rely on the same mechanism.

Tests should cover several cases. `(2**40...2**40+3).to_a` and `.map { |x| x * 2 }` should give the right longs. An inclusive range should include its end, and an exclusive one should exclude it. A reversed long range should be empty. A huge long range passed to `to_a` should raise RangeError. The int-range and object-range behaviour should stay unchanged. `map` on a long range without a block should still raise a TypeError.